In CCSilenciador's setNombre and setDescripcion loops, each entry is read into a local `cadena` via getCCCadenaMulti() that nothing ever uses. This dead code misleads readers and draws compiler warnings. Remove it with no change in behaviour. The same pattern exists in sibling installation-element classes and should be cleaned up there too.

In the setNombre loop and the setDescripcion loop, every iteration calls nombre[i].getCCCadenaMulti() or descripcion[i].getCCCadenaMulti() and stores the result in a local named cadena. Nothing reads cadena afterwards. The next statement passes the whole element to addNombre or addDescripcion, and the comments say that element keeps its own text and language. So the local is leftover noise. A reader could easily think the CCCadena is what gets stored, when the call actually goes to the CCCadenaMulti overload.

The fix is to delete the two declarations and leave the add calls and comments as they are. The only thing to confirm is that getCCCadenaMulti is a plain getter with no side effect the loop depends on. That is probably true, but I still need to check it.

The same dead local appears in CCSistema, CCFiltro, CCLampara, CCTuberia, CCSalida and other classes, so I'll remove it there as well. After that, the CCCadena import may be unused in some of these files, which is also worth checking.

Behaviour should not change. A test that sets several names and descriptions in different languages and reads them back should pass the same way before and after the change.